The navigation code passes bare numbers around as screen ids, menu-highlight ids, the barcode-scan request code and the progress dialog theme. Two separate numberings sit side by side: 4 is the favourites screen in one place and the contact highlight in another. That makes mix-ups easy and reviews slow. Every one of these values should be referenced by a meaningful name wherever it is used, so a reader can tell which screen or menu entry is meant. Nothing the user sees should change: the same screens open and the same menu entries light up.

In MainActivity the changeFragment switch already uses named screen ids for its case labels, such as NEWSDETAIL, ESHOP, KATALOG, FAVORITE and LOCATIONDETAIL. Inside each case, though, it calls mMenuController.setActivForId with a bare integer from 0 to 5. The progress dialog is built with a bare 2 as its theme, and onActivityResult matches the barcode scan on a literal 195543262. NewsActivity, Menu and LocationSearch do the same thing with screen ids: they tag views with 1, 2, 7, 9, 10, 11 and 99 and call changeFragment(8) or nextActivity(0, …).

The underlying problem is that two integer spaces overlap. In the screen numbering, 4 is favourites and 5 is contact. In MenuController's switch, 4 highlights contact and 5 highlights location. A reader can't tell which space a given literal belongs to, and the comments ("99 is the news list", "settings (9)") only partly help. Worse, the comment in the confirm-dialog branch of NewsActivity claims settings open on phones, but the call passes 10, which is the login screen. That is exactly the kind of drift bare numbers invite.

I'll give MenuController its own named highlight ids and use them both in its setActivForId switch and at every MainActivity call site. Those names are NO_NAVIGATION, ESHOP, CATALOG, TECHDB, CONTACT, LOCATION, FAVORITE, SETTINGS and NEWS. Screen ids stay on MainActivity, and the other classes reference them as MainActivity.X, which means LocationSearch gains an import. I'm keeping the two sets of names separate on purpose. Folding them into one enum or one shared set would force a renumbering, and the mapping isn't one-to-one anyway. The FAVORITE screen deliberately keeps TECHDB highlighted, and both CONTACTDETAIL and LOCATIONDETAIL reuse one fragment while lighting different entries. The LocationSearch contact type gets the same treatment, with 0 and 1 becoming named DatabaseHelper constants. The dialog theme becomes AlertDialog.THEME_HOLO_DARK, which I expect carries the same value as the old 2. The scan case becomes IntentIntegrator.REQUEST_CODE, which matches whatever the integrator uses when it starts the scan. I still need to confirm that this value equals the old literal, or the scan result would stop being recognised.

The main risk is changing behaviour through renaming. Every constant has to carry exactly the number it replaces. For MenuController that means NO_NAVIGATION 0, ESHOP 1, CATALOG 2, TECHDB 3, CONTACT 4, LOCATION 5, FAVORITE 6, SETTINGS 7 and NEWS 9, with 8 left unused. For screens, NEWS has to stay 99, because its own comment says 0 is taken by the news detail. The phone branch of setActivForId has no NO_NAVIGATION case. From the visible resets of mLocationText and friends before the switch, I think that branch probably leaves everything inactive, and passing the named 0 keeps that behaviour. NewsActivity's phone login path still passes the login id; I'll only correct its comment.

Other places probably still use literals: further view tags, any switch that reads those tags back, and any remaining changeFragment or nextActivity calls. I need to grep for those and convert them too, so the named and unnamed forms don't coexist.

A test should pin the mapping from each screen to the menu entry it highlights, including favourites keeping TECHDB and the detail screens falling under CONTACT or LOCATION. It should check that each tagged NewsActivity and Menu button lands on the same screen as before, and that a scan result delivered with the integrator's request code still reaches the EShop handling.